The dependency bindings for the repository layer, such as the one that builds DisTokenRepositoryImpl, are written with opaque names that say nothing about the container, the lookup key or the type token. I want them readable in the DI library's own terms, so maintainers can follow and review them, without any change to what gets resolved.

Right now the binding is a lambda with a `vg2` receiver. It calls `g().h(...)` with a key built by `bk3` from `sn9.e(DisTokenWrapperTypeToken(0).a)`, cast to `x44<MykDisTokenWrapper>` and paired with `MykDisTokenWrapper::class.java`. It passes `null` as the second argument and casts the result. None of these names shows that this is a direct-container lookup keyed by a generic type token plus a class. The comment already explains the intent, but the code does not match it. I plan to express the same call through `DirectDI`, `directDI.Instance`, `ClassTypeKey`, `typeToken` and `JVMTypeToken`, and to read the token's `superType`. I considered switching to a reified `instance<MykDisTokenWrapper>()`, but I am keeping the explicit key construction. That way the key, the class and the `null` second argument stay exactly as they are, and the lookup cannot drift.

The sibling bindings for the XMPP, Myk, connect and license repositories, and the provider and factory classes, all use the same pattern. I have to change them together so the receiver types stay consistent wherever these lambdas are registered. The token helper classes need to expose `superType`, and that still needs a look. A test should resolve each repository from a real container and check that it is built with the expected wrapper instances.